The auto-start screen can crash when the user leaves it before the background grouping of auto-start apps has finished. The worker then asks the fragment for its context to read the category names, and by then the fragment is detached. Leaving early should not crash the app.

In AutoStartFragment, grouping runs on AppExecutor. Once autoStartManager.groupAutoStartApps() returns, the worker builds two ItemCategory objects, and it takes their names from getContext().getString(...). Once the fragment is detached, getContext() returns null. A user who backs out while grouping is still running therefore gets a NullPointerException on the executor thread. The view changes themselves already go through the handler, so those lines are not the problem. Only the string lookups are.

I plan to read the strings through view.getContext() instead. A View keeps its context after the fragment detaches. The other way would be requireContext(), but that still throws after detach, and a null check followed by an early return would need an extra branch. View contexts are what this worker already holds, so using them avoids both. The view is probably the one from onCreateView, and it should be effectively final so the lambda can capture it. I'll also note this in the existing comment. A test should detach the fragment while grouping is still running and confirm that nothing crashes.